Financing amounts and sale prices of a million yuan or more come out with the wrong cents on the customer detail order list, the process record screen, the calculator result and the calculation history. For example, a sale price of 1349900.09 should read "1,349,900.09". Money is the main thing these screens show, so every listed amount must match the value the server sent, down to the cent.

Every one of these screens parses the amount string with Float.valueOf and passes a float to TextFormatUtil.moneyFormat, which formats with "#,##0.00". In the customer detail adapter the call even adds floatValue(). A float holds only about seven significant digits, so once an amount passes a million the cents are already wrong before DecimalFormat runs. The fix is to parse with Double.valueOf, since a double has enough precision for two decimals at these sizes. I also change moneyFormat to take a double so the value is never narrowed back to float. BigDecimal would be more exact, but it is heavier than display formatting needs. Float arguments still widen to double and compile, so any other callers of moneyFormat still need a look, because they could still pass a float that has already lost its cents.

The existing behaviour stays as it is. An empty amount is still shown as 0, a non-numeric string still throws NumberFormatException and an unchecked null still throws NullPointerException, so I only change Float to Double in the comments. I change all four callers together. For a test, I set one history trial's salePrice to 1349900.09 and check that its row shows "1,349,900.09".